The dialog-answering test helper picks windows only by class. Any other showing dialog of that type, such as a leftover or unrelated one, gets acted on too, so tests can hit the wrong window and flake. Tests need to target one specific dialog, for example by its title.

Right now `answer` takes a `Class<? extends Window>`. It waits until some showing window is an instance of that class. Then it runs the action on the event thread for every showing window that matches. With a broad type like `java.awt.Dialog` or `JDialog`, any other dialog open at the time also qualifies. The action casts components by index, so it would act on the wrong one or throw. I want callers to say exactly which window they mean.

I'll change the parameter to a `Predicate<Window>` and use it both in the `waitFor` condition and in the loop. That keeps the two checks the same. A predicate is more flexible than adding a title argument next to the class, and callers can still combine an instanceof check with a title check. The callers must change: `ReplayTest` should match a Dialog titled "Jump", and `WarriorDialogTest` a JDialog titled "Open". The tests should show that only the titled dialog gets answered. Each match still gets the action, so a predicate should pick a single window.